Patient lists handed back by the per-user query show mobile and date of birth as ciphertext. Looking a patient up by mobile and DOB only works if the caller encrypts them first. After a database upgrade, the Kerala district data stays empty. Callers should work with plain values throughout, and upgrades should restore the district list.

Today the query that fetches patients by user decrypts NAME but passes the DOB and MOBILE columns through raw. Those values then go into the intent extras for the detail screen, so it gets ciphertext. The mobile-and-DOB lookup binds its arguments as given. That is why the existing test encrypts before calling it, and why a caller holding decrypted values from the list finds nothing. I'll decrypt DOB and MOBILE in the list query and encrypt inside the lookup, so the encryption is handled inside the helper. That seems better than making every caller encrypt. Any other callers of the lookup that already encrypt will probably need a look.

Separately, onUpgrade drops kerala_data and recreates it empty. The "isDownloaded3" preference stays true, though, so MainActivity probably never reloads kerala.csv. Resetting that flag to false in onUpgrade lets the next start refill the table. The test should pin down several things. The user list returns plain mobile and DOB. Feeding those back into the lookup finds the record. After an upgrade from 2 to 3, getDistricts is empty and the flag reads false.